Several things on the personal tab go wrong around picture changes and leaving the screen. If the user cancels the camera or the crop screen, the app still carries on with an empty photo. Picking an avatar from the gallery lets the crop write over the user's own picture. A failed picture upload can crash the app instead of telling the user. Leaving the tab while the unread-message check is still running can crash when the answer arrives. Cancelling should do nothing, gallery pictures should stay untouched, a failed upload should show a message, and leaving the tab should be safe.

In onActivityResult, the camera case 5001 checks only that HeadImageUtils.imageUriFromCamera is not null. It never looks at resultCode. That URI is probably set before the camera opens, so a cancelled camera still goes on: it crops an empty file for the avatar, or takes the cover path. The crop case 5003 has the same gap with HeadImageUtils.cropImageUri, so cancelling the crop still loads and uploads whatever sits at that location. In both cases I add resultCode == Activity.RESULT_OK to the condition that is already there. Then a cancel ends the flow and changes nothing.

The gallery flow in CUT_PICTURE is worse. When a pick starts, imageUri points at a prepared empty external file. On RESULT_OK, though, the code sets imageUri = data.getData() straight away and then hands that same URI to the crop intent as MediaStore.EXTRA_OUTPUT. The crop input and output are therefore both the user's own picture, and cropping an avatar overwrites the photo in their gallery. My fix is to keep the prepared file as the crop output for the avatar and only move the data.getData() assignment into the cover branch. The cover branch loads and uploads the picked image directly and never crops, so it still needs the picked URI. SHOW_PICTURE already reads imageUri back as the crop result, so the avatar now reads the prepared file. I update the field's comment to match, because it currently describes the swap that I'm removing.

The Qiniu UpCompletionHandler.complete passes res straight into JSON parsing. Only JSONException is caught there, for a missing "key" entry. A failed upload probably delivers a null res, and calling into null throws an exception that nothing catches. I return early when res is null and show the existing "服务器开小差了" toast, so nothing is published. I could look at info.isOK() instead, but checking res covers exactly the case that crashes and leaves the current parsing as it is.

GetUnreadMessage subscribes through RxRetrofitCache and RxSubscribe, and _onNext fills a bound view. onDestroyView calls ButterKnife.unbind, which sets every bound field to null. An answer that arrives after that hits a null view. I keep the returned Subscription in a CompositeSubscription field and cancel it in onDestroyView before unbinding. It has to be clear() and not unsubscribe(): an unsubscribed composite refuses every later add, but the fragment can build a new view and call GetUnreadMessage again. A composite rather than a single Subscription field also leaves room for more requests, and TipFragment gets the same pattern. One thing still needs a look: whether RxSubscribe's "正在请求数据" progress dialog is dismissed when it is unsubscribed rather than finished.

Edge cases. If the camera returns RESULT_OK, the flow is the same as before. The crop's resultCode depends on the crop app, so a crop app that reports something other than RESULT_OK after writing its output would now be ignored, which is probably right. In the cover branch, imageUri still ends up holding the picked URI, and the next pick resets it anyway.

Tests should cover these cases. Cancelling the camera, for both avatar and cover, starts no crop and no upload. Cancelling the crop leaves the avatar unchanged. Cropping an avatar from the gallery leaves the source image byte-for-byte unchanged and writes into the prepared file. A null upload response shows the toast without crashing. Destroying the view while the unread request is pending gives no callback and no crash, and after the view is recreated a new request still delivers its result.